In the transfer screen's PIN confirmation dialog, the input field's local variable is named after the layout id etRemarks2. That reads as a remarks field, which misleads anyone following the transfer flow. The variable should say it holds the PIN, with no change in behaviour.

When pinsecurity is "on", the dialog inflates input_dailog2 and looks up R.id.etRemarks2 into a local EditText named etRemarks2. The OK listener passes its text to requestTransfer, and the Cancel listener clears it and dismisses pinDialog. The name comes from the layout id, not from what the field holds, so the code suggests the user enters remarks when they actually enter a PIN. I rename only the local variable to pinField. I also considered renaming the view id itself, but that would mean editing the layout XML and any other place that looks up etRemarks2. That needs a look and makes a purely local cleanup bigger.

Both anonymous listeners capture the variable, so I rename it in the OK and Cancel handlers too. It stays effectively final, so the capture still compiles. Nothing changes at runtime: the same view is looked up, the same text reaches requestTransfer, and Cancel still clears the field before dismissing. A test only needs to confirm that entering a PIN and tapping OK still sends that text to requestTransfer, and that Cancel empties the field.